The ad SDK entry point that builds the calendar dependency graph passes the component a context provider and a database module, which no longer match what the component takes. It needs to build the graph with the modules the component now expects, so callers can get the SDK component again.

Right now `getSdkComponent` lazily builds `AppComponent` from `ContextProvider(context)`, an `AppContextHolder` wrapping the application context, and a `DatabaseModule()`. The component's constructor takes a context module, the holder, and a services module. Its `contextProvider` wraps the first argument and casts it to `AppModule` to read `context`, so that argument has to be an `AppModule` built from the caller's context. The third argument goes into `MiscProvider`, `AppServiceProvider`, `ServiceProvider`, `WeatherProvider` and `HttpClientProvider`, and `HttpClientProvider` now takes a `NetworkModule`. So I pass `AppModule(context)` and `NetworkModule()`.

I could adapt the component to accept the old types instead. But its providers are typed against these modules, so only the call site and imports change here. The holder argument stays as it is. Still worth checking: other callers of the component's constructor, and a test that calls `getSdkComponent` twice. It should get the same instance back, and that instance's `contextProvider.get()` should return the context that was passed in.